Looking up and upserting service configs in the local service info store is not thread-safe. When configs are written while other threads read or write, lookups can see a half-updated list or fail during iteration. Concurrent callers should always see a consistent config list.

Right now getServiceConfig walks data.serviceConfigs looking for a matching name (ignoring case) and version, while upsertServiceConfig iterates the same list and removes any existing entry through an Iterator before storing the new one. Neither method is guarded. A reader iterating while an upsert removes or adds entries can probably hit a ConcurrentModificationException, or briefly find no config between the drop and the insert. The simplest fix in line with this class is to make both methods synchronized on the instance, so the drop-then-store in an upsert is atomic with respect to lookups. I still need to check whether other methods touching data, such as the realms accessor, need the same treatment.

Separately, in LocalCoreServices the updateServiceLocation call on the third core service location is not waited on before returning. I'll call result.get() so the registration completes first. A test should run concurrent upserts and lookups on the same name and version, assert no exceptions, and assert a lookup never returns null once a config exists.